The detection entry class in NNDetectionCore does not build against the libraries the project actually ships. It relies on point, rectangle and JSON types whose origin is unclear, and reads image size through Mat methods that OpenCV's Mat does not have. Callers already hold OpenCV points and expect fastjson objects. The public detection methods should accept `org.opencv.core.Point` lists and return fastjson `JSONObject`. They should also reference the blur and detector helpers where they now live. Behaviour must stay the same: scaling, the one-page JSON shape and topic cropping.

Right now NNModelDetection takes its point and rectangle types from `vision.core.types` (OcrPoint, Rect) and its JSON types from `json.core.types` (JsonObject, JsonArray). It gets image dimensions by calling `inputImage.w()` and `inputImage.k()`. Where those names come from is unclear. None of them belong to OpenCV or fastjson, the two libraries the rest of the module uses. The blur calculator is imported from a `sharpness` package, and the detectors and `LayoutJsonBuilder` from an `inference` package. Those imports need to point at `blur` and `detector` instead, matching where the helpers are being moved.

The practical problem is that the public signatures don't line up with their callers. PythonModelUtil is moving to `List<List<Point>>` from `org.opencv.core` and to `com.alibaba.fastjson.JSON`. BoxInfoModel's `getPts()` now returns `List<Point>`. DetectionResultModel builds its page JSON with fastjson. So `fullDetectionAllTopic`, `fullDetectionSingleTopic` and `getOriBlurryScoreRandomSample` have to take `Point` lists. `detectionResultParse` and `detectionResultParseForPrimary` have to return fastjson `JSONObject`.

I could keep the odd types and convert at the boundary, but I won't. The points are mutated in place during rescaling, where each `x` and `y` is multiplied by `scale_x` and `scale_y`. A converted copy would quietly break that mutation. OpenCV's Point has public double `x`/`y` fields, so the in-place scaling loop works unchanged. OpenCV's Rect takes int x, y, width and height. That keeps the documented behaviour intact: points (100,40) and (400,240) give Rect(100,40,300,200), with sizes truncated to int. For image size I'll use `Mat.width()` and `Mat.height()`, the real accessors, in the same order as today: width first, then height.

On JSON, fastjson's JSONObject `put` and JSONArray `add` do what the current code relies on. The output keeps its shape: a `pages` array holding exactly one object with `pageloc` and `regions`, even when `detectionResults` is empty. The null guards stay as they are. A null image or null result list still returns null, and the blur methods still return -1 scores on null input per the class doc.

Several other pieces have to move in step for this to compile. `LayoutJsonBuilder.buildPages()` must return a fastjson JSONArray. `BoxGeometry.createPageRectangle` must produce something fastjson can store. `ImageQualityDetection.getOriImageBlurryValueRandomSample` must accept `List<Point>`. FullPageDetector, OnnxDetector and OnnxDetectorLegacy need to sit in the `detector` package, and BlurScoreCalculator in `blur`. All of these still need a look. PythonModelUtil imports both `org.json.JSONObject` and fastjson's `JSON`, so I'll check there for name clashes, though that is outside this class.

A test should pin down four things. First, detected box points are scaled by target size over original width and height, using `width()` and `height()`. Second, `detectionResultParse` returns one page with `pageloc` and `regions` for an empty result list. Third, `fullDetectionSingleTopic` derives the crop rectangle from points 0 and 2 with int truncation. Fourth, `fullDetectionAllTopic` returns one entry per topic in input order, with a null entry for a null topic. Null arguments should still yield null, or -1 for the score methods.